The switch-edit fragments use inconsistent names for their lifecycle hooks. Some use bindViews/bindClickListeners, others initView/initListener, and obscure ones appear too. Each fragment should use the same hook names as the shared base classes, so overrides stay readable and keep being called.

TouchEmbeddedFragment extends SwitchEditFragment. It overrides bindClickListeners, calling super first, to attach click listeners to its touch layouts. It also overrides bindViews to look up its labels with findViewById. The base fragment hierarchy is moving to a single vocabulary, initViews(View) and bindListeners(), and the sibling fragments (PushButtonT14Fragment, EightKeySwitchFragment, TouchMobileFragment, FiveKeyT24Fragment, TouchT23SwitchEditFragment, and SystemFragment on BaseFragment) all move the same way. If this file kept the old names, its @Override annotations would no longer compile against the renamed base. Without them, the methods would probably sit uncalled, and the labels and listeners would never be set up.

The fix here is a pure rename. The bodies stay as they are, and bindListeners still calls super.bindListeners() before attaching its own listeners. I still need to check that SwitchEditFragment itself now declares these names and calls them in the right order, with views bound before listeners. A test should confirm that touchLayout1 has its click listener after the fragment is created.